Sign-in keeps the new access token and its expiry in a different place from where token refresh reads them. After signing in, refresh may check a stale or missing expiry and renew the wrong token. Sign-in should store both where refresh reads them.

Today `SignIn` takes a `ShopifySdk`. On a successful sign-in it writes `result.accessToken` and `result.expiresAt.millis` to `sdk.session.accessToken` and `sdk.session.expiry`. The refresh path works from `sdk.encrypt` instead: `RefreshTokenContinuation` reads the token and expiry there, and `RefreshTokenResponseHandler` writes the renewed values there. Unless session and encrypt are tied together somewhere, and I still need to check that, a fresh sign-in never reaches the store that refresh depends on. The other auth classes are moving to `AuthDataSource` with `encrypt.setUserId`/`setSyncDuration` accessors. So I switch `SignIn`'s constructor to `AuthDataSource` and write through those same setters. I'm not adding a second write to session, which would leave two sources of truth. The setter names are unclear for a token and an expiry, but they are the pair that refresh reads back.

The expiry stays in epoch milliseconds, because refresh compares it against `System.currentTimeMillis()`. The writes must still happen before any result is sent, including the `cachedToken` branch. Every place that builds `SignIn` needs to pass an `AuthDataSource`. I should also look for anything else that still reads `session.accessToken` or `session.expiry`. A test should pin down that, once sign-in succeeds, `getUserId()` and `getSyncDuration()` return the new token and expiry by the time the first result is collected.